The downloadable-item adapter still refers to an `isDownloadable2` property on `IsDownloadable`, both when building the object and when writing JSON. The model property is meant to be named `isDownloadable`, matching the "isDownloadable" JSON key. The adapter should use that name so it compiles and stays consistent with the model.

Today `DownloadableItemAdapter` reads the "isDownloadable" field into a local `isDownloadable2`. It passes that as the named argument `isDownloadable2` to the `IsDownloadable` constructor, and `toJson` writes `value.isDownloadable2` under the "isDownloadable" key. The model property is being renamed to `isDownloadable`, probably as part of a broader pass that aligns Kotlin property names with their GraphQL field names. Most other adapters are moving from `typename` to `__typename`, and a query's `queryId` becomes `id`. So the adapter's named argument and its property access both have to follow.

I'll keep the local variable `isDownloadable2` as it is. It is private to `fromJson` and only the constructor parameter name matters, which keeps the edit to the two references. The JSON key strings and the "id" handling stay the same, so the wire format is unchanged. I still need to check other callers of `IsDownloadable` for the old property name. A round-trip test should check that "isDownloadable" parses into the model and serializes back under the same key, and that a missing field still fails through `pb.f_2.a`.